The app's network-state helper is called `y_2`, a name that says nothing about what it is. Every caller that checks connectivity before syncing, logging in or downloading has to guess its meaning. Give it a descriptive name so these checks read plainly.

The helper in `androidx.appcompat.widget` takes a snapshot of the active `NetworkInfo` when it is built. Callers then call `A()` or `B()` to decide whether to go ahead or show the no-connection error. In this callback adapter, case 14 syncs cases for `CaseOverviewFragment` and the default branch sets up an account for `DraftFragment`. Both build `new y_2(context)` and check `B()`. The class comment even notes that it keeps an unclear name only because callers use it. I want to rename the class to `NetworkState` and update every import and constructor call.

I leave `A()` and `B()` as they are. Renaming them means judging what each really tests, and the two are used in different places: `B()` here, and `A()` in `LoginTask` and `BaseActivity`. A plain rename keeps the behaviour the same. The `ConnectivityListener` signature, `ConnectivityReceiver`, the activities, the tasks, the view models and the other fragments all need the same update. A clean compile is the main check that nothing was missed. The sync path with no connection should still show the toast.